This class does not build against the standard libraries the rest of the package is moving to. Its future chains use local executor and future helpers instead of Guava's. It relies on an unclearly named `j$.util.Objects`, and it treats account identities as a local message type. We want it to use the real Guava concurrency API, `java.util.Objects` and the protobuf lite message base class. Its behaviour must stay exactly as it is: the same recovery rules, the same executor semantics and the same identity comparison. That way it compiles and links together with the neighbouring classes being migrated alongside it.

Today the registry's async paths pass `DirectExecutor.INSTANCE` wherever they need a same-thread executor. The token path recovers failures with `catchAsync` on a `FluentFuture`, and only `IOException` is handled there. The store fetch path chains `transformAsync` and `transform`, then recovers any `Exception` through `FallbackFunction`, then applies `SwitchFunction` to both outcomes. `hasAccountChanged` reads `account.identity` into a `ProtoMessage2` local. It treats null as `AccountSentinel.NONE` and returns true only when the identity differs from `NONE`. The file imports `Objects` from a `j$.util` package, and it has no imports for `FluentFuture`, `Futures`, `ListenableFuture` or `ImmutableMap`, which suggests those names resolve to something package-local.

The problem is that these helper names are not Guava's API. Guava has no `DirectExecutor.INSTANCE`; the same-thread executor comes from `MoreExecutors.directExecutor()`. `FluentFuture` has no `catchAsync`; the recovery method is `catchingAsync`. Once the neighbouring classes switch to the real Guava, Objects and protobuf types, this class stops lining up with them. That is already happening: the adapter and step-function classes now call `Futures.transformAsync`, `Futures.immediateFailedFuture` and `Futures.immediateVoidFuture`.

I'm going to rename the calls in place and add explicit imports, rather than keep thin local wrappers that forward to Guava. Wrappers would preserve a second, parallel API that every migrated file would have to keep translating. The code already passes a single `Executor` local through each chain except `refreshAsync`, so changing where that local comes from touches one line per method. Replacing `catchAsync` with `catchingAsync` keeps the same argument order: exception class, async function, executor. `Futures.transformAsync` in `refreshAsync` keeps the same shape. Only the executor argument changes, and the import makes the class resolve to Guava.

The behaviour I must not disturb is the narrow recovery on the token path. A non-IO failure still has to propagate, and `catchingAsync` with `IOException.class` preserves that. The fallback-then-map ordering on the fetch path also stays: `SwitchFunction` runs after recovery, so it still sees both successful and recovered values. For the identity check, typing the local as `GeneratedMessageLite` only works if `AccountRecord.identity` and `AccountSentinel.NONE` are also declared against that type or a subtype. I still need to check both declarations. The null-to-`NONE` substitution and the `equals` comparison are unaffected by the declared type.

Beyond this file, `FluentFuture.from`, `transformAsync` and `transform` now need to resolve to Guava's versions. So I have to confirm that `RefreshFunction`, `TaskDispatcher3`, `CallLogFunction3`, `FallbackFunction`, `SwitchFunction` and `CallScreenStepFunction` implement Guava's `AsyncFunction` or `Function`. The step function's interface is declared as `Callback2`, so that one in particular needs a look. The leftover local helper types can probably go once no file references them.

Tests should pin down five behaviours. An `IOException` from the token fetch is recovered through the handler, while a different exception reaches the caller unchanged. Any exception from the store fetch or its transforms yields the fallback value, and that value is still passed through `SwitchFunction`. The refresh-then-handler chain runs the handler with the given argument only after `syncProfile` succeeds. `hasAccountChanged` returns false for a null identity and for `NONE`, and true for any other identity. Since everything uses the direct executor, tests can use already-completed futures and check results synchronously.